The cache-writing code in ToolDownImagePRRelative is a copy of the same block in ToolDownImage and ToolDownImagePR. It creates the folder, writes the JPEG, and deletes the file on failure. Keeping three copies in step is error-prone. The loaders should share one implementation and behave the same.

Right now ToolDownImagePRRelative's doInBackground creates the parent folder of fileImage and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, flushes, and in a finally block closes the stream and deletes the file if compress did not report success. ToolDownImage and ToolDownImagePR carry the same block almost word for word. A fix to one would silently miss the others. I'm moving the body into a package-private static saveToCache(Bitmap, File) on ToolDownImage that throws IOException. Each loader calls it, and the surrounding catch of Exception still handles failures as before. I'm choosing a static helper over a shared superclass because the three tasks already extend AsyncTask with different fields, and the helper only needs the bitmap and the file.

Here the FileOutputStream import becomes unused and goes. The old JPEG comment stays above the call. Behaviour should not change. A test should check that a successful save leaves a readable JPEG in a newly created folder, and that a failed compress or write leaves no file behind.